The analytics test opens the SDK's log database by a hardcoded file name string. If the SDK's database name ever changes, the test reads the wrong file and fails for the wrong reason. The test should follow the name the SDK itself defines, so it cannot drift from the real database.

Today AnalyticsFromGameTest reaches into MiguGameAgent's mLogBaseContext and mSaveWorker to call readLog. It then builds the database path with getDatabasePath on the literal "miguDataSdk" and queries the CommonLog table through a read-only SQLiteDatabase. The query already uses SDK symbols, such as the CommonLog.Column names. The file name is duplicated as a magic string, as are the reflected names mLogBaseContext, mSaveWorker and readLog. If it ever stops matching what the SDK writes, openDatabase fails or reads an empty file, and the failure points away from the real cause.

The SDK probably already exposes this name as DB_NAME on MiguDataBuildConfig. I plan to import that class and pass the constant to getDatabasePath. I prefer this to adding a local constant in the test, because a local copy would still drift. The query and the row handling stay the same. The test should keep confirming that the rows read directly match what readLog returns. This cleanup goes along with similar tidying in other tests, such as named constants and Context.MODE_PRIVATE.